Fragments and activities start their network calls through a method named onItemSelected, and activities also pass through onItemSelected2 and requestData, which all do the same thing. The name suggests a list-selection callback, so the code is misleading to read and to override. We want one clearly named hook for "send the request for this tag", applied the same way in activities and fragments.

Today BaseFragment has an empty onItemSelected(int) that subclasses override to build params and send a request chosen by an integer tag. MineAllCourseFragment calls it with 1161 on the initial load, on pull-to-refresh and from onActivityResult, and its override handles 1118 and 1161. BaseActivity is worse: onItemSelected and requestData both just forward to an empty onItemSelected2, so a subclass could override any of the three and get different call paths. The name onItemSelected also sits close to adapter and listener callbacks, which invites confusion. I'll give both bases a single empty requestData(int) and drop the aliases rather than keep onItemSelected as a forwarding shim, because a shim keeps two override points alive.

Every override and every call site has to move at the same time: in this fragment the override and its three 1161 calls, plus SharePosterActivity, RecommendFragment, TangramFragment, TutorCourseFragment, the series and interact fragments, and any other subclass. A stale override would probably fail to compile through @Override, which helps catch misses. Comments that mention the old name need updating as well. A test should check that the 1161 request still goes out on load, refresh and onActivityResult, and that 1118 still goes out where it is used.